The Floyd–Steinberg ditherer's tiled path, used when the clip is larger than one tile, is out of step with the reworked allocator and tile-buffer API. It needs to build against that API again and keep the same tile-sized buffering behaviour as today.

In the branch where the tile may be smaller than the clip, FloydSteinbergDitherer asks allocator 0 for an int region the size of clipRect via allocateRegion. It then wraps tile.getBuffer() in a RasterSource and sizes bufferBounds from the tile's own width and height. The allocator API is being split into allocateMatrix for two-dimensional tiles and allocateSingleArray for flat arrays. Elsewhere, PaletteQuantizer moves to allocateMatrix, ArgbImageData moves to allocateSingleArray, and RasterRegionUtil moves to allocateSingleArray. This call should use allocateMatrix because it wants a width-by-height tile. TileBuffer now exposes getData() as an untyped object, so I cast it to int[] because the element type requested is int.class.

Everything else stays the same: the check that throws when the tile has zero width or height, the bounds anchored at clipRect's x and y, and the use of paletteMapper. A test should dither an image larger than one tile and check two things. The RasterSource must get a real int array, and processRow must write each row in tile-wide pieces without going past bufferBounds.